Card and account rows sometimes show stale state when their views are reused for different data. A row once hidden (card state "active", an account value that was null, a zero blocked sum) never becomes visible again. The account progress bar keeps spinning after data arrives. The som underline spreads to other currencies. Large blocked sums can show in exponent notation instead of plain digits. Icons whose file extension is uppercase, such as ".PNG", do not load. Each binding should fully reflect its current value, so that rows always show correct, readable information.

All of these binding helpers in ViewBinding change visibility or paint flags in one direction only. setStateCard hides the view for "active", and the doc comment says unknown values hide it too, but no branch ever sets it visible. setEnableAccount hides on null and only sets text otherwise. setProgressAccount shows the bar on null and does nothing for a non-null value. setBlockedSumCard hides on 0.0 but never restores visibility when a positive sum comes in. These views are probably bound repeatedly, for example in recycled list rows or when live data updates. Once a one-way change happens, it sticks for every later value.

The fix is to make each helper set the state for every value it sees, not just some. For setStateCard, I will set View.VISIBLE before the when, so "active" and whatever the other branches do still win afterwards. That is simpler than adding a visibility assignment to every state branch. For setEnableAccount, the non-null path sets the text and also makes the view visible. setProgressAccount becomes a single assignment, VISIBLE for null and GONE otherwise. In setBlockedSumCard, the positive branch also sets VISIBLE. I need to rewrite the comments that currently describe the one-way behaviour so they match the new code.

setCurrancy has the same problem with paint flags. The "kgs" branch ORs in Paint.UNDERLINE_TEXT_FLAG and nothing clears it, so a reused view keeps underlining the euro or ruble sign. I could clear the flag in each of the other branches, but clearing it once at the top with an AND against the inverted flag is shorter. The "kgs" branch then adds it back. This works whether or not the else branch touches text.

For the blocked sum, value.toString() on a Double switches to exponent form for large magnitudes, which reads badly in "Заблокированная сумма …". BigDecimal.valueOf(value).toPlainString() keeps ordinary values like 1500.0 as "1500.0" and writes large ones out in digits. That needs a java.math.BigDecimal import. I am not trying to format money properly here, with grouping or a fixed number of decimals. That would be a separate display decision.

In the icon loader, the extension comes from substringAfterLast(".") and is compared with ==, so "icon.PNG" matches nothing and the view stays on whatever it had. Switching the svg, png, jpg and gif checks to equals(…, true) makes them ignore case without lowercasing the URL itself. That matters because the original url is still appended to icon_url for the request, and the server path may be case-sensitive. A URL with no dot makes substringAfterLast return the whole string, which still matches none of the four types, as before.

Tests should rebind the same view with a sequence of values and check the final state. For the card state, bind "active" and then a listed state: the view should be visible with the expected text. For the enable field, bind null and then a string: the view should be visible. For the progress bar, bind null and then a value: the bar should be GONE. For currency, bind "kgs" and then "eur": no underline flag should remain. For the blocked sum, bind 0.0 and then a positive value: the view should be visible, and a large value should produce text without an "E". For icons, an uppercase extension should trigger a load request.